The video detail handler refers to the nine-grid adapter through a dollar-sign class name, `DynPaySourceVideoDetail$DynVideoNineAdapter`, and imports it by that name. The activity now declares the adapter as a proper nested class. The handler must use the nested name so both sides compile and agree.

Today VideoDetailMessageHandler imports `DynPaySourceVideoDetail$DynVideoNineAdapter` as if it were a top-level class. It also builds a new one when `getAdapter(detail)` returns null. The activity is moving the adapter type to a nested `DynVideoNineAdapter`, and its static `getAdapter`/`setAdapter` accessors now take and return that type. So the old dollar-named reference would not line up with what the activity now declares. The fix is to drop that import and construct `new DynPaySourceVideoDetail.DynVideoNineAdapter(...)` through the outer class, which is already imported.

I keep the constructor arguments exactly as they are: the detail twice, `detail.sortItems`, `"2"` and `""`. I also keep the create-once-then-notify logic. The nested class has to stay visible from the handler's package, and its constructor must take those arguments; I still need to check both. Any other references to the dollar name elsewhere also need a look. A build check that the handler compiles and sets the adapter on the list view once is the main thing to pin down.